The student participation screen, like several other screens, talks to the tab indicator library through short, unclear class and method names such as `c_2`, `b_2`, `c_2.e_2`, `c_2.a_2` and a series of overloaded `a(...)` calls. These names do not match the library's public API. Nobody can tell from reading the screen what each call does, and the code is fragile whenever the library is touched. The screen should use the indicator library's real, readable types and methods. Its behaviour must not change: the same two tabs, the same text colour and size transition, and the same participant-count header updates.

Today `initViews` finds the `SViewPager` and the indicator view. It attaches a text transition listener built from `selectColor`/`normalColor` and sizes of `1.2F * 14.0F` and `14.0F`, then wraps the indicator and pager in a helper held as `tabHelper`. It enables scrolling and sets an offscreen limit of 2 so neither tab's fragment is torn down. `setListeners` registers a page-change callback that rewrites `descView` based on `lastPosition`. Each refresh builds a fresh `TabPagerAdapter` so every fragment gets a newly filtered list. The adapter supplies a count, a tab view and a fragment per page. All of that is sound. The problem is that every library touchpoint is spelled with names like `c_2`, `b_2`, `a_2` and bare `a(...)`.

The bare `a(...)` calls hurt most. On the helper, `a(listener)` and `a(adapter)` are two different operations that look the same. On the transition listener, `.a(color, color)` and `.a(size, size)` differ only by argument types. In the adapter, `a()`, `a(int)` and `a(int, View, ViewGroup)` are the count, the fragment for a page and the tab view. A reader has to infer meaning from parameter shapes. I want each call to say what it does: `IndicatorViewPager` with `setAdapter` and `setOnIndicatorPageChangeListener`, the `Indicator` interface for the view, and `OnTransitionTextListener` with `setColor` and `setSize`. The adapter should extend `IndicatorFragmentPagerAdapter` and override `getCount`, `getViewForTab` and `getFragmentForPage`. The listener becomes `onIndicatorPageChange(position, lastPosition)`.

I could add thin local wrappers or aliases that forward to the short names. That leaves two vocabularies in the codebase and hides the real API. Renaming the references in place against the library's actual types is simpler, and the compiler then checks it. The `@Override` annotations already on the adapter and listener methods are the guard here. If a renamed method does not match the library's signature, the build fails rather than silently adding an unused method. The exceptions are the adapter overrides in `StuMarkInfoFragment` and `BannerView2`, which fall outside the visible lines and need a separate look.

The same problem appears elsewhere, so this cannot be done for one screen alone. `StuMarkInfoFragment` uses the same helper and indicator types. `WebCastBannerView` and `BannerView2` use the banner component and the view-pager adapter through the same kind of names. Those files also call the JSON and image-loading libraries through unclear names, and they should move to the readable API together. Any remaining references in files I have not checked still need a search before I consider this finished.

Some details need care. The transition listener's setters must still chain, since the result is passed straight to `setOnTransitionListener`. The page-change callback must keep its position and last-position order, because the `descView` text depends on `lastPosition == 0`. `selectColor` and `normalColor` both resolve to `common_gb_titlebar_textcolor`, so the colour transition has no visible effect. I am keeping those values exactly as they are, since this work is about naming, not styling. The refresh path must still create a new adapter each time instead of notifying the old one, or the filtered lists go stale.

A test should check the following. The screen shows two tabs whose titles come from `tabTitles`. Switching tabs in either direction updates `descView` with the participant counts. A refresh replaces the adapter, and each fragment shows a list filtered for its tab. The selected tab's text is larger than the unselected one by the 1.2 factor. The code compiles cleanly with every `@Override` intact.